The room-devices fragment of the smart-home screen behaves badly when the user switches between room tabs. Hidden tabs reload their data and reset their views, and a device list meant for one room can end up in another. The empty page can also stay disabled, so the user cannot tap it to reload. Only the visible room should fetch and show devices, and the empty page should stay tappable.

Right now setUserVisibleHint calls bindData() and posts a runnable that shows emptyPage and hides rvControl every time it is called, including when isVisibleToUser is false. That means every fragment the pager hides also starts a fetch and resets its views. Because every room fragment listens for responses, a "GETDEVICEBYROOMIDRES" reply is parsed into mItems by whichever fragments happen to be listening, hidden ones included. The likely result is a room showing another room's devices. My fix is to run the bind-and-reset work only when isVisibleToUser is true. I'll also parse the device-by-room response only when getUserVisibleHint() is true. Checking the room id inside the payload would be more precise, but the parser may not expose it, so the visibility check is the smaller change. Status-refresh messages still go to every fragment, as before.

In the loading-finished path, emptyPage.setEnabled(true) currently runs only when isConnectLost is set. After a normal load the empty page stays disabled and taps do nothing. I'll enable it unconditionally and keep the status-text update tied to isConnectLost.

A test should check three things: a hidden fragment neither fetches nor takes a room response, the visible one does, and emptyPage is enabled after a load without a lost connection.